When several Kettle jobs run one after another in the same process, each later job's log lines are written more than once, because the file log listeners from earlier runs are still registered. Each job's output should appear exactly once, so that logs stay readable and countable.

Right now the executor calls KettleEnvironment.init() and then registers a fresh KettleFileLoggingAdaptor on KettleLogStore.getAppender() for every job it runs. Nothing ever unregisters it. The appender is global, so after N jobs there are N listeners, and every logging event from the Nth job is written N times. The fix is to keep a reference to the adaptor I create and remove it from the appender once job.waitUntilFinished() returns. That way each run owns its own listener for exactly its lifetime. Registering only once, for example behind a static guard, would also stop the duplication, but it ties the listener to global state that I would rather keep scoped per invocation.

One edge case needs care. If job.start() or waitUntilFinished() throws, the removal is skipped, so a try/finally is probably worth considering. The existing test with hello.kjb and abort.kjb should assert that "Abort job - Aborting job." appears exactly once. Today it only checks that the count is greater than zero.